The regular-polygon construction is out of step with the rest of the algorithm classes. Circle, join and segment now follow the shared Algorithm2 contract: input type and filter, wiring inputs, creating dependents, preparing for render. The polygon class still uses the older method names for that contract and for the Vec and matrix helpers. As a result the framework's calls probably miss its overrides, and the old helper calls may no longer resolve. The polygon should build, wire its inner rotation, and compute its vertices, side lines and midpoints exactly as before, through the same contract as its siblings.

Today PolygonMP builds its shape from two points. In setElements it takes el1 and el2 from inputs and, when no axis is given, configures a helper rotation, rot. That rotation gets el1 and an angle parameter of 2π divided by the number of sides, and then rot.createElements runs. At compute time it calls rot.recalc, copies the rotation matrix into bM, and walks the vertex array, rotating each vertex from the previous one with rotateBy. The side lines come from setFromPair on vertex pairs that are getRotationStep apart. Midpoints are then either built by hand for non-Euclidean geometry or taken from the Euclidean setConstraint, and finished with unitize. The helpers computeTransform and computeCenter use setFromVecs, rotateBy and setFromPair in the same way.

The sibling algorithms have already moved to one vocabulary. They use getInputType and getInputFilter instead of their various old names (getSkipCount, getNumAddable, getKind, createStyle, getCreator, getFilter). They use setOutput for wiring inputs, getDependents for building outputs, and prepareRender for computation. Join's prepareRender uses line.cross for the homogeneous join. PolygonMP still has getFixedCount, getDefaultStyle, setElements and createElements. The base class probably dispatches through the new names, so PolygonMP's overrides would be dead or would fail to compile, and its calls into rot would hit methods that no longer exist. That is the whole need. Nothing about the geometry is meant to change.

So I rename rather than add adapter methods. I could keep the old names as thin delegates, but the siblings did not do that, and two parallel names for the same hook invite one being overridden and the other called. For the overrides, getFixedCount becomes getInputType and getDefaultStyle becomes getInputFilter, both returning what they did. setElements becomes setOutput, calling super.setOutput, and createElements becomes getDependents, keeping the existing output layout comment. The internal wiring of rot changes the same way: setOutput then getDependents, and prepareRender at compute time in place of recalc. buildFrom's final call also becomes setOutput.

The vector and matrix calls change alongside. rotateBy becomes transform, setFromPair becomes cross (matching Join's cross-product join), setFromVec becomes assign, and tmpMatrix.setFromVecs becomes assignTo. unitize becomes dehomogenize, which computeCenter already uses on tb. That mapping is the one I most want to double-check in the Vec class. Turning unitize into dehomogenize assumes the two normalise a homogeneous point the same way. If they differ, midpoints in the non-Euclidean branch or after setConstraint would shift. I also need to confirm that transform applies the matrix the same way rotateBy did, on the left and without normalising. Otherwise the repeated vertex walk would drift.

Other places to look: any subclass or caller of PolygonMP that calls the old names directly, and the rotation class that rot belongs to. That class must itself answer to setOutput, getDependents and prepareRender, since I am relying on it. setSides and the comment that the angle is fixed at setOutput time stay as they are. The flag propagation using rot1.flags | rot2.flags is untouched.

A test should build a polygon from two points through buildFrom, for example with five sides. It should check that getDependents returns 2·sides − 1 outputs, with the points first and then the lines. Consecutive vertices should be related by the 2π/5 rotation about the first point, and each line should be the cross product of its endpoint pair. Midpoints in the Euclidean case should match the previous results. A second case with a given axis should confirm that the computeTransforms path still produces the same bM.